The summary page handler picks its default focused navigation button with a bare integer, 4, meaning Next. Across the wizard code, buttons are identified by magic numbers like 1, 2, 4 and 8. This is hard to read and easy to get wrong. Each button should be referred to by a meaningful name instead.

In OiifmGraphicSummaryPageHandler.setupButtons, the code calls super.setupButtons and then setDefaultFocusBearingButton(4). The 4 only makes sense if you already know that it is the Next button in the navigation panel. The base page handler's default focus field and the other page handlers use the same raw numbers, 2 for Back and 4 for Next, and OiifwWizDialog also uses 8 for Help and 1 for the installed-products button. So this is part of a wider cleanup, not a bug fix. Nothing should behave differently afterwards.

I'll use the named button identifiers on OiifwNavigationPanel, which means adding its import here. A new local constant in each handler would only scatter the definitions again. OiifwNavigationPanel.NEXT has to keep the value 4, or focus would move to a different button. A test should confirm that the summary page still puts default focus on Next. The same substitution also has to be made in the root.sh, install, install-end and prereq handlers, in OiifmGraphicPageHandler, and in OiifwWizDialog.